Several protocol senders carry names that hide what they do. The slot game calls a method named sendEngineData to send its stakes. Card screens call sendFindMatch when a round ends and sendObserve to open a card. Rename these so call sites read correctly, with no change to wire behavior.

In LuckyCoinCanvas the spin path builds a pipe-separated string. It holds the per-line bets and then the multiplied extraStakeA and extraStakeB. It passes that string to ProtocolSender.sendEngineData, which prefixes "XENG|". The name and its parameter "outy" say nothing about the content, which is the slot stakes. The other senders have the same problem. sendFindMatch is called when every player has finished a round, and sendObserve sends "OB|seat|cardIndex" during the card reveal, with parameters named id and lev. I'm renaming them to sendSlotStakes, sendRoundOver and sendOpenCard, and renaming the parameters to match.

This is a pure rename. Every message prefix and payload stays exactly the same, so the server sees no difference. Both stake-sending branches in LuckyCoinCanvas need updating, and so do the call sites in PhomGameScreen and GameScreen. I'll search the project for any remaining uses of the old names. A good test would capture what the connection sends and check that the strings are byte-identical to before.